When a network call on the merchant menu screen fails with an exception that has no message, the failure handler itself crashes the app. Such failures should be handled like any other, showing the usual connection feedback. The same fragile pattern recurs across other screens.

Today onFailure for the menu request calls t.getMessage().contains(...) to tell an unresolved host from a timeout. Only after those two checks does it test whether t is an IOException. Throwable.getMessage() may return null, and many exceptions are built without a message. In that case the first contains call throws a NullPointerException inside the callback, and the user gets a crash instead of feedback. The comment above the check already assumes a message is always present, which does not hold.

I wrap each message in String.valueOf so that null becomes the text "null". That matches neither phrase, so a message-less failure falls through to the IOException branch or whatever follows it. I prefer this to adding explicit null guards or a shared helper because it is a small edit applied the same way at every such check. The same change goes into the other screens and adapters. A test should feed onFailure an IOException with no message and confirm that it reaches the connection-toast path without throwing.